Several places in the code use raw magic numbers where Android framework constants exist. Examples are a result code of -1, SDK level checks against 24 and 33, and an IME action id of 6. Replace these literals with the named framework constants so the intent reads clearly, with no change in behaviour.

In ComparisonActivity, both the home-button branch of the options handler and onBackPressed call setResult with a bare -1 and an Intent carrying the "VS_STATE" extra before finishing. A comment even has to explain that -1 means Activity.RESULT_OK. Since this class is an Activity, RESULT_OK is available unqualified. Using it states the meaning directly, and the value stays -1, so callers see the same result code and extra. I am not touching the comments, the finish ordering, or the call to super.onBackPressed() after finish.

The same cleanup goes elsewhere. The SDK checks against 24 and 33 become Build.VERSION_CODES.N and TIRAMISU, which equal those numbers. The editor-action check against 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import. Every replacement is equal in value, so a test only needs to confirm that the returned result code is still RESULT_OK with VS_STATE set on both exit paths.